The simulation loop in HLAAppDummy stops one step short. It runs steps 1 to nStep-1, so the last step record in a log file never gets played. The loop should run every step that follows the initial record, 1 through nStep, and nStep of 0 should run nothing.

Right now the loop in HLAAppDummy counts i from 1 while i < nStep. The comment already admits this covers steps 1 to nStep-1, and an nStep of 1 or less skips straight to endSimulation. I read nStep as the number of step records that follow the initial one in a log file. On that reading, the final record is never reached. The fix is to make the bound inclusive, i <= nStep, so the loop covers 1 through nStep and an nStep of 0 runs no steps. I'm keeping the start at 1 because step 0 is the initial record. An nStep of 1 now runs exactly one step, where before it ran none.

The same off-by-one exists elsewhere. LDAT_Reader's setTimeStep loop and SinkFile_MOP's doTimeStepWork need the same inclusive bound, and their comments need fixing too. SinkFile_MOP should then request 0.5, 1.0, 1.5 and 2.0 for nstep 4 with lookAhead 0.5. A test should check that the last logged step is requested, and that the stop checks inside the loop still end it early.